The phone-number check before sending a verification code calls a helper through an unclear name, `t0.n`, from package `g.g.a.d`. Nobody can tell what it is. It should read as the utility library's regex helper so the validation stays understandable and maintainable, with unchanged behaviour.

In this activity, the validation method rejects an invalid phone and shows the `text_input_right_phone` dialog when `t0.n(phone)` returns false. The class `t0` in `g.g.a.d` gives no hint of its role. Other screens do the same check with the same helper: the forgot-password, change-phone and both login activities. Nearby code in those screens uses other unclear names too, such as `g.g.a.d.a.e` and the `SpanUtils` calls `a`, `G` and `p`. So this is probably a project-wide cleanup toward the readable `com.blankj.utilcode.util` names.

Here I only swap the import to `RegexUtils` and call `RegexUtils.n(phone)`. I keep the method name `n` because its meaning is unclear, and I don't want to guess at a differently named matcher that might behave differently. The check order stays the same: the existing early check with the same dialog still runs first. I still need to confirm that `RegexUtils` actually exposes `n` with the same signature. A test should pin down that valid numbers pass and malformed ones still trigger the same dialog.